The app item adapter for the store grid is hard to read. It has a misspelled constructor parameter ("itmes"), an opaque row index named "i", and locals with a field-style "m" prefix such as mDownloadTask and mDownloadProgressListener. It also carries redundant casts on findViewById results, throwaway Glide intermediates, and imports that exist only for those casts. I want this class, and its neighbours in the same cleanup pass, made easier to read and maintain with no change at all in behaviour. Download tags, listener registration, icon loading and logging must all stay exactly as they are.

AppItemAdapter binds APPItemInfo rows into a GridView. initHolderData looks up the item at an index and builds a tag from the trimmed download URL plus the version. It asks OkDownload for a task under that tag and, if one exists, registers a new DownloadProgressListener bound to the current holder. It then fills in the icon, version, progress and install state. regListDownloadListener rebinds one visible row through the same method, and initHolder wires the holder's views with findViewById. Nothing here is broken. The trouble is noise that makes the code read worse than it is.

The noise comes from a few places. The constructor parameter is spelled "itmes". The index is "i" in two methods, although it is a list position. Locals such as mDownloadTask and mDownloadProgressListener use the field prefix, so they look like members when they are not. initHolder casts every findViewById result to AppCompatTextView, AppCompatImageView or ProgressBar. Those casts are probably redundant now that findViewById is generic, and they are the only reason for the AppCompat and ProgressBar imports. The Glide call is split into a RequestManager and a RequestBuilder that are each used once, and those imports exist only for that split.

My plan is plain renames and inlining. The constructor parameter becomes items and the index becomes position. The download task local becomes downloadTask, and the listener is constructed inline inside register. The Glide chain collapses to one with().load().into() expression. The casts go, along with the imports they alone needed. I am not moving the listener registration, caching the Glide manager, or changing how holders are recycled. Any of those would change behaviour, and this pass is only about readability. The tag format must stay byte-for-byte the same, because the comment warns that changing it orphans existing tasks and mErrTags entries. The log strings keep their text, and only the variable that feeds them changes.

Dropping the casts is safe only if the holder field types in AppItemViewHolder match what the layout inflates, so that the generic findViewById infers correctly. Removing a cast moves any mismatch from a runtime ClassCastException at the cast to one at the assignment, so the behaviour is effectively the same. I still need to check those field types before dropping the imports. Drawable must stay imported if anything else uses it. The getDrawable call in the icon branch should stay as it is. The Glide target is still holder.iconView with the trimmed URL.

The same cleanup is going through neighbouring classes. In AppFilter, the raw Object list becomes a typed List<APPItemInfo> so the casts disappear. In DLService, a duplicated SDK check, an unused DEFAULT_STR local and a second ActivityManager lookup are removed. BaseActivity renames eventId to choice. DownloadProgressListener gets readable names for the host and the cached IP, and loses an unused File cast. All of these should also come out behaviour-neutral, and I will review each on the same terms.

No existing test of this class is apparent, and adding one is up to me. A worthwhile test would pin the tag as trimmed URL plus version, and check that a row with an existing task gets a listener registered. It should also check that a row without a task logs and carries on, and that an empty icon URL falls back to ic_app. Beyond that, a build plus a manual scroll through the grid with an active download should confirm that nothing changed.